The settings screen does not run on the standard AndroidX preference and dialog APIs. It carries its own copies of the preference plumbing and dialog builders, and these have unclear names and fields, such as a preference key read as `preference.C`. That makes the screen hard to read, hard to change, and hard to test with Robolectric. I want the screen moved onto stock AndroidX preferences and AppCompat dialogs with no change in what users see or do. The theme picker, language shortcut, history clearing, privacy and terms pages, and the switches should all behave as they do today.

Today `onCreatePreferences(String rootKey)` does the preference framework's work by hand. It sets a `noCommit` flag on a local `PreferenceManager` and inflates `R.xml.root_preferences` through a local `PreferenceInflater`, closing the parser in a finally block. It then attaches the screen, applies any pending editor, and resolves `rootKey`, throwing IllegalArgumentException if the key does not name a PreferenceScreen. Finally it swaps the manager's screen and posts message 1 on a handler if the fragment is already created. Visibility and click listeners are set through fields named `N`, `X` and `w`, and keys are read through `C`. The dialogs go through a `DialogBuilder` or an unclear `zv` type and fill `AlertParams` fields directly.

None of this needs to be custom. AndroidX `PreferenceFragmentCompat` already offers `onCreatePreferences(Bundle, String)` and `setPreferencesFromResource`. As far as I know, that call does the same inflate, attach, rootKey check and rebind. Likewise, `setVisible` already notifies only when the value actually changes. So I can drop the hand-rolled block, including the "called after super.onCreate" RuntimeException branch, and trust the library. The theme picker and the web page dialog both become `AlertDialog.Builder` calls: `setTitle`, `setCancelable(false)`, `setSingleChoiceItems`, `setPositiveButton`, `setView` and `setNegativeButton("Close", …)`, followed by `create().show()`. Keys come from `getKey()`. Because the real `OnPreferenceClickListener` returns a boolean, `onPreferenceClick` has to return one. I return true after every branch, since each of our keys is handled here.

I thought about keeping the local classes and only renaming their fields. That would still leave a private copy of the framework that has to be kept in step by hand, and Robolectric's `ShadowDialog` and the preference test helpers work against the real AndroidX types. Moving to the real APIs is the smaller long-term cost.

The shared preferences file name can no longer come from the local `PreferenceManager.getDefaultSharedPreferencesName`. I plan to route it through `PrefsFileName.of(requireContext())`. It probably has to match the file the switches write to, because the app reads `vib`, `screen` and `split` from the default preferences. The web view client and close listener move to `DialogWebViewClient` and `CloseDialogListener`. `ThemeChoiceListener` must work as a `DialogInterface.OnClickListener` for both the item list and the OK button, which I still need to check. `NumberUtils.isOnline` becomes `isNetworkAvailable`, so its other callers need a look. The `R` import has to point at `com.quick.simple.calculator.R`, and the local preference, alert and compat classes can go once nothing else uses them.

Several behaviours must stay as they are. The theme dialog stays non-cancelable and opens with the stored `themeSetting` checked, defaulting to 2. The language entry stays hidden below TIRAMISU. History clearing still writes an empty string and toasts only after `commit()` succeeds. The privacy and terms pages still show the "Please Connect to Internet" toast when offline and still swallow exceptions while the dialog is built. The rootKey failure should still surface as an exception, now from the library.

A Robolectric test should open the settings activity and click the theme preference. It should then pick item 1 in the dialog's list and press OK. The test should assert that `themeSetting` is 1 and that the default night mode is `MODE_NIGHT_YES`. A second test should seed `newHistory`, trigger clean, and check both the empty string and the cleared toast. It should then mark the network as unavailable, trigger privacy, and check the offline toast. A third test should toggle each of the `vib`, `screen` and `split` switches and confirm that the default shared preferences flip from false to true. That pins the file name the app actually reads.